Callers of the FTP manager cannot tell FTP failures apart. Every operation throws an error with a specific code: 1002 for a failed login, 1003 for a failed delete, 1006 for a failed rename, 1008 and 1009 for downloads, 1011 and 1012 for uploads. But the operation's own catch block replaces each of these with a generic code. Callers should receive the code the operation actually raised.

There is also a listing problem. After a listing filtered by extension, a later unfiltered listing can still apply the old pattern and return too few files. An unfiltered listing should always return every file.

Every public operation in this manager follows the same shape. It calls a method on the underlying CkFtp2 object. If that call fails, it throws `AfvFtpFactoryException.create` with a code and the `lastErrorText`. The whole body sits inside a catch of `Exception`, and that catch builds a brand-new exception. The existing comments say so directly: the 1002 from login leaves with the connect-fail reason as its code, and download failures, including 1008 and 1009, all leave as 1010. Uploads behave the same way: 1011 and 1012 become 1013. So the carefully chosen codes are thrown and then discarded within the same method.

The catch blocks still serve a real purpose. They turn unexpected runtime exceptions from the library into coded factory exceptions. In download and upload they also call `AsyncAbort` first. I don't want to remove them. The simplest fix is to check what was caught. If it is already the exception type that `create` produces, which is probably `AfvFtpFactoryException.AfvFtpException`, I rethrow it untouched. Anything else is wrapped exactly as it is today.

I prefer this to adding a separate typed catch clause ahead of the generic one. In download and upload, `AsyncAbort` has to run for both kinds of exception. A second clause would duplicate that call, and a one-line conditional keeps every method uniform. There is one side effect to check. The conditional expression has static type `Exception`, so each method's throws clause must allow `Exception`. I still need to confirm that for every method touched, and for the `FtpManager` interface. The `finally` blocks that send the end-of-transfer message are not affected.

The listing bug has a different cause. The method clears the directory cache before the loop and, on each of its two passes, sets `put_ListPattern` only when `strExtension` is non-empty. The pattern is state on the CkFtp2 object, so it persists between calls. After `listFilesByExtension("txt")`, a later `listAllFiles` probably still filters on the uppercase variant left from the second pass. The fix is to set the pattern on every pass: "*" when no extension is given, otherwise the extension or its uppercase form. The negative-count check and the break logic stay as they are.

Some edge cases need care. Connect already throws with `get_ConnectFailReason`, so for connect failures the visible change is small: the original exception object is kept rather than rebuilt. Library exceptions that are not factory exceptions still receive the connect-fail reason or 1010/1013, as before. In download and upload the transfer is still aborted before the error propagates. Any caller that matches on 1010 or 1013 for every transfer failure will now also see 1008, 1009, 1011 or 1012. I need to find those callers in the project and update them.

Tests should run against the local FTP test server. They should show that deleting a missing remote file reports 1003 and renaming a missing file reports 1006. They should show that a failed login surfaces 1002 rather than the connect-fail reason, and that failed transfers report their specific codes. For listing, a test should run `listFilesByExtension` or `listOnlyZipFiles` and then `listAllFiles`, and check that the second call returns every file.